The chart scene tests keep their own private way of getting hold of the page on top of the current scene: idle the main looper, take the first scene item's content, attach its view if it has none, and select it. The same test already uses the shared scene helper to reach that page, so there are two ways of doing one thing. The private copy should go, and every lookup should use the shared helper. Test setup then lives in one place and cannot drift from the helper the other scene tests rely on. What the tests check must stay the same.

In `ChartSceneTest` there is a private static `page(JForexTraderActivity)`. It idles the main looper and casts the content of the scene manager's first `AndroidPageSceneItem` to `BaseFragment`. If `pageView` is still null, it initializes the page against `android.R.id.content` and adds the result to that `ViewGroup`. Then it calls `selectPage()`. The instrument-pick test and the signals test call it each time they need the chart page or the `MarketSignalsPage`. In between, the same test already calls `Scenes.page(activity, 0).view` to get the instrument `ListView`. So one test method reaches the same page through two routes.

The problem is duplication, not broken behaviour. A local copy of the lookup can drift from the shared helper. The two can differ in when the looper is idled, how a page that is not yet attached gets its view, or whether it is selected. The test would then run under slightly different conditions from the other scene tests without anyone noticing. The shared helper returns something that casts to `ChartPage` and `MarketSignalsPage` and also has a `view` field, so the callers can probably use it directly.

The alternative the code suggests is the reverse: keep the local `page` and route the `ListView` lookup through it as well. That keeps the copy alive and leaves this test on its own path. A test-only helper belongs in `Scenes` with the other scene utilities, so I am dropping the local one. Before I commit to that, I still need to check that `Scenes.page(activity, 0)` does everything the local helper does. It must idle the main looper before reading the scene items. It must attach and initialize a page whose `pageView` is null. It must select the page. If it skips the attach step, `getChart()` or `getRecyclerView()` could come back null on a freshly pushed scene. If it skips selection, the chart might never load its data. If any of that is missing, the fix goes into `Scenes`, not back into this file.

There are edge cases to watch. After picking "USD/JPY" the chart scene returns to the top, and the test expects index 0 to be the chart page again, not the selector. The looper has to be idled before the lookup so the scene switch has finished. The same holds after the signal row is clicked and the test asserts that the scene id is `scene_chart_templates`. At the end, the side-menu reopen of the plain chart has to yield a page whose chart shows the previously picked instrument. The lookup must not hand back a stale page object from before the switch.

Apart from replacing the calls, removing the helper leaves the `ViewGroup`, `AndroidPageSceneItem` and `BaseFragment` imports unused, so they go too. `Looper` and `shadowOf` may still be used elsewhere in the file, so I leave those imports alone unless the compiler says otherwise. No production code changes.

No new test is needed. The existing assertions pin the behaviour down, and they must pass unchanged. After the instrument and period taps, the chart must be on the expected instrument. The signals flow must land on `scene_chart_templates` with "EUR/USD" and the expected `from`/`to` window. The plain chart must still show "USD/JPY" afterwards. If these still pass with the shared helper, the lookup behaves the same.